Images shown through the shared image loader sometimes land in the wrong place or at the wrong size. When list thumbnails and a full-size article picture load at the same time, one can be processed as the other's kind. When a view is given a new picture, a slower download of its earlier picture can still arrive and replace it. A failed download leaves its view waiting with no result, and a response that is not a usable image can still end up cached. Each view should keep its own requested size and its latest picture, and failures should be handled cleanly.

The loader is a single shared instance. `displayImage` writes the requested kind into the field `imageType`, and `queuePhoto` hands a `PhotoToLoad` to the executor. When a download finishes, `PhotosLoader` reads `imageType` again to decide between `getScaledUpBitmap` and the thumbnail path. By that time another call may have overwritten the field, so a list thumbnail can come back scaled up, or an article picture can come back as a thumbnail. The kind belongs to the request, not to the loader. I'll add a `type` field to `PhotoToLoad`, set it in `queuePhoto` from the value the current call just stored, and have the worker read `photoToLoad.type`. I'm leaving `imageType` in place because `displayImage` still uses it while it runs.

The second problem is views that get reused. Nothing connects a finished download to the url its view wants now. If a view asks for picture A, and then for picture B, which is already cached and shown at once, the late result for A still reaches `setImageBitmap`. I'll keep a map from each view to the url it most recently requested, filled at the start of `displayImage` so that cached hits count too. `BitmapDisplayer.run` will return early when its url no longer matches. A `WeakHashMap` keeps the map from holding views alive after their screens are gone. I compare with `TextUtils.equals` so that a missing entry can't throw. Both the write in `displayImage` and the read in `BitmapDisplayer.run` probably happen on the main thread, since the displayer is posted through `handler`. That is worth confirming, because the map has no synchronisation.

Failures need attention as well. If anything in the worker throws, the catch only prints the stack trace, so nothing is posted and the view is never told the load ended. I'll post a `BitmapDisplayer` with a null bitmap in that case, so the existing null branch runs; probably it hides the progress bar. In the full-size path the bytes go into `memoryCache` before scaling. A response that isn't an image therefore stays cached, and later calls would read it straight from the cache. Moving the `put` after `getScaledUpBitmap` means it is stored only if decoding did not throw. The input stream in `getBitmap` is never closed, so I'll close it in a `finally` around `convertToByteArray`. In the same spirit, `copyRawFile` in Utils should close its streams even when a copy fails.

One edge case remains. The thumbnail path converts before caching, since `convertToThumbnail` is evaluated as an argument to the `put`. Whether `convertToThumbnail` throws on bad data, or returns something unusable, still needs a look.

The test should start a thumbnail load and a full-size load together and check that each keeps its own size: the thumbnail height and the full-size width. It should then give the full-size view a picture that is still downloading, switch it straight to one that is cached, wait until the slower download has finished and been cached, and assert that the displayed bitmap is the same object as before. Finally, it should load a page that is not an image and check that it is not kept in the cache.